The biometric bridge mishandles overlapping and changing state. If the page starts a second enroll, or a sign, while an earlier enroll prompt is still open, the earlier prompt's cancel or error deletes the key the newer request is now using. Results are also delivered to whatever page is loaded when the prompt closes, even if the user has meanwhile navigated to an untrusted page. Finally, a key enrolled here keeps working after the device's set of fingerprints or faces changes. We want each of these fixed so enrollment state stays consistent and follows the user's current biometrics.

Right now `enroll` checks that the current page is trusted, calls `createKey`, initialises a `SHA256withECDSA` signature and shows the prompt. Every failure path in its callback (cancel, the password button, errors, prompt failures) calls `cleanupKey()` and then `cb`. That is correct for a lone enrollment, but `cleanupKey` works on the single key, not on "the key this enroll made". If a newer enroll has already replaced the key, or a `sign` has begun using it, a late failure from the old prompt deletes it, and `hasEnrolled` and the pending sign go wrong.

I want each failure to know whether it is still the latest request. The `cancelSignal` field might look like a way to tell prompts apart, but it is shared state that gets overwritten, and `sign` would need the same tracking anyway. So I'll keep one atomic counter. `enroll` and `sign` both increment it once they pass the trust check. `enroll` keeps its own number, and its failure path calls `cleanupKey` only if that number still equals the counter. The success path stays as it is. A lone cancelled enrollment still deletes its key, as the existing comment promises. `sign` never deletes, so it only needs to bump the counter. Because the trust check returns before the increment, untrusted calls don't count as newer requests.

For delivery, `cb` posts to the UI thread and calls `window.__qymBioDone`. The trust check happens only when the call comes in, and a prompt can stay open across a navigation. I'll repeat `isCurrentPageTrusted()` inside the runnable and return silently if it fails. That matches what an untrusted caller already gets: no result for its callId.

For biometric changes, `createKey` sets `setInvalidatedByBiometricEnrollment(false)`, and I'll flip that to true. After a fingerprint or face is added, the keystore will then probably refuse the key when signing. The page or other code probably needs to treat that error as "not enrolled". Those callers still need a look.

Tests should pin down four things. Two overlapping enrolls where the first is cancelled still leave a key. A single cancelled enroll leaves none. A sign started during an open enroll prompt survives that prompt's failure. Navigating to an untrusted page before the prompt resolves produces no `__qymBioDone` call.